The tattoo chooser has no test covering how it loads thumbnails. Nothing checks that when a tattoo list is cached in user defaults, the chooser downloads each thumbnail from the list server and writes it to the app's "Saved Images" folder. A regression there would leave users with blank thumbnails and go unnoticed. A test is wanted that drives this path from start to finish against a stub server.

The existing chooser tests in EditorTest check selection behaviour: picking a grid item finishes the activity with RESULT_OK and stores the item as getTattooListModel2nd. None of them checks where the thumbnails come from. The chooser probably reads the cached list under Constant.KEY_TATTOO and fetches images on a background thread. Loading the stub JSON from stubs/tattoolistserver/files/1.json into user defaults with Utils.saveToUserDefaults, and starting TattooListServer first, gives a real HTTP round trip instead of a mocked loader. That exercises the URL handling and the file writing the app actually uses. I still need to check that the URLs in 1.json point at the stub server and that the item resolves to abstract_1.png.

The download is asynchronous, and completion is probably posted back to the main thread. A single call to setupActivity is therefore not enough. I loop: idle the main Looper through shadowOf(Looper.getMainLooper()), sleep 50 ms, and stop once the file exists or 20 seconds pass. The deadline stops the test hanging forever if the server is down. The final assertion is that the file length is greater than zero, not just that the file exists, so an empty write still fails. The file is looked up under chooser.getFilesDir() as "Saved Images/abstract_1.png". I need to import Looper and TattooListServer. Files and Paths are probably already imported.